The "article detail in group" list item holder is still bound to the old group item view-model source, while related screens are moving to the newer qiuyou view models. The item should get its group data from the article reward view model and its clicks should go through it. A tap on the item content should refresh, and the join button should start that view model's article payment flow. Recycled rows must still never redraw with another item's group data.

Right now the holder imports QyGroupItemVMS under the alias QyArticleDetailInGroupItemVMS. Its itemViewModel is a Delegates.observable that takes groupObserver off oldValue's data() LiveData and then attaches it to newValue's data() with the owner. contentLayout's click calls onGroupClick(), and the join button, which is forced visible, calls onGroupDetailClick with the view's context. I am moving this holder to ArticleRewardViewModel. The sibling changes do the same kind of move: the more-article holder now uses QiuyouItemsViewModel with getItems(), and the group management popup's dismiss callback now calls hideLoading() instead of updateState(1).

The least disruptive way is to repoint the import alias and keep the name QyArticleDetailInGroupItemVMS. The property type, the delegate and the adapter code that sets itemViewModel then stay as they are. Only the members used change. The group LiveData becomes articleGroup, which I reach with a safe call in case it can be null. onGroupClick becomes refresh(), and onGroupDetailClick(context) becomes payArticle3(context). I keep the order inside the observable: detach from the old model before attaching to the new one, so a recycled holder isn't redrawn by the group data of an item it no longer shows. A null old or new value still has to work. I should check that articleGroup emits ArticleGroupItem, so groupObserver and bindGroup keep type-checking. Tests should cover three things: reassigning itemViewModel moves the observer from one articleGroup to the other, a content tap calls refresh(), and a join tap calls payArticle3 with the view's context.